On the statistics screen, picking 盈余 (surplus) from the header's popup list while the line chart is already showing breaks the chart area: the header changes, but the line chart disappears. The line chart should stay visible after choosing surplus.

In ChartProfitFragmentRe, the surplus branch of the header menu sets the switch button's image, hides the button, and then always commits a replace of R.id.content_chart with mLineChartFrag. When the line chart is the fragment already in that container, replacing it with itself removes its view and adds it back without a container, so the chart is no longer shown. Doing that replace only when coming from the pie, that is when mLineChartFrag is not visible, avoids the self-replace and keeps the pie-to-line path as it is. That seems simpler than tearing down and re-adding the fragment.

The test opens MainActivity, goes to statistics through the side menu, and taps the header title. It then picks item 2 in popup_dialog_list, which selects surplus. It checks that the header reads 盈余 and that line_chart is still shown. The pending fragment transactions need to be executed so that the check sees the final state.